The comment describing how a custom formula is posted to the server, and which handler messages follow from failure, HTTP 200 and other statuses, sits on the wrong method. It should document the submit method instead, and should also say that both failure cases report a failed submit.

Right now the Javadoc about posting the JSON as UTF-8 to BaseUrl plus commitCustomFormulaSave sits directly above postCommitFailed. That method only posts a Runnable to the handler, so anyone reading it is misled about what it does. The text actually describes submitFormula: the OkHttp callbacks run off the main thread, a transport failure sends 3 with the exception text, HTTP 200 sends 9, and any other status sends 2 with the code.

I want to move the comment onto submitFormula instead of rewriting it for postCommitFailed, because the content fits the request flow, not a small UI post. While moving it, I'm adding that both failure branches also report a failed submit, which probably means each one calls postCommitFailed. I still need to confirm that in the callback bodies before the sentence goes in. Nothing changes at runtime, so there is nothing for a test to pin down.